The UI helper class and the screens built on it call two shared helpers through names that say nothing about what they do. One is the composable-layout step that turns a modifier into its final form for the current composer. The other, on SrgbColor, reads a colour's alpha component, and it shares its one-letter name with the white colour constant. Anyone reading withAlphaScaled or the layout blocks has to look elsewhere to learn what each call returns. I want these to have descriptive names at every call site and in the doc comments, with no change in behaviour.

The layout code in VitalsUiUtils repeats the same open-node sequence many times. It builds a row, column or box measure policy, takes Long.hashCode(composer.T) and composer.l(), and calls jf1.v(composer, someModifier) to get a ComposeModifier. Then it calls composer.Y() and branches on composer.S. The results are named materialized, rowMaterialized, titleMaterialized, badgeMaterialized and so on, so the call's job is to materialize a modifier against the composer. The name v hides that. withAlphaScaled has the same problem. When alpha is 1 or more, or NaN, it returns the colour unchanged. Otherwise it calls SrgbColor.withAlpha(color, SrgbColor.c(color) * alpha), so c(color) must return the colour's current alpha. On top of that, SrgbColor.c is also used as a long field holding white, for example in GaugeDrawable. One name means two unrelated things depending on whether it is called or read.

The fix is a rename: jf1.v becomes materializeModifier, the SrgbColor.c(long) accessor becomes alpha, and the SrgbColor.c field becomes White. Splitting the method and the field also removes the overload that currently makes SrgbColor.c ambiguous to a reader. I considered keeping the old names and adding descriptive wrappers that delegate to them. That leaves two spellings in circulation, and the short ones would keep spreading through new layout code, so a straight rename is cleaner.

Within this file, every jf1.v call in the layout blocks has to move. That covers the clickable row, the default-modifier blocks, the padded columns, the nested title, badge and clock nodes, and the full-width row with its weighted column. The Javadoc on withAlphaScaled also names SrgbColor.c(color) and has to say SrgbColor.alpha(color), or it will point at something that no longer exists. The arguments, the order of the surrounding composer calls and the measure-policy flags all stay as they are. Only the callee names change.

The same helper is called from other screens. DiagnosticsPage, PowerStatsContent and HardwareTestContent all call jf1.v in their row and column setup. GaugeDrawable reads SrgbColor.c as the tick and track base colour, and a comment there calls it SrgbColor.c as well. All of these have to move together, or the build breaks on the removed names. There are probably more call sites in files I have not gone through yet, so I will search the project for both old names before I consider this done.

On edge cases, the rename must not touch withAlphaScaled's condition. It still short-circuits when alpha >= 1.0f or Float.isNaN(alpha), and only otherwise multiplies the existing alpha by the argument. Whether a negative or zero alpha is handled sensibly depends on how withAlpha treats out-of-range values. That is unchanged here but still needs a look if anyone relies on it.

A test should pin down that behaviour is identical. It should check that withAlphaScaled returns the exact input for alpha 1.0, for values above 1 and for NaN. For 0.5 on a fully opaque colour, SrgbColor.alpha of the result should be 0.5. Reading SrgbColor.White should give the same value the gauge used before, and the gauge should draw the same. For the layout helper, the existing UI tests or screenshots of these rows and columns should render the same before and after, since only the name changes.